The coroutine-backed callback wrappers in the player container still build on the app's own copies of the coroutine plumbing: Continuation, SuspendLambda, Function2, CoroutineSingletons and a throwOnFailure helper. They should use the standard Kotlin coroutine and function types instead. Then they can interoperate with ordinary Kotlin suspend code and flows, and stop depending on the duplicate in-house types.

ResultCallbackSuspend extends the in-house SuspendLambda and implements the raw in-house Function2. Its invokeSuspend first rethrows a failure result through CoroutineUtils.throwOnFailure and then reports Unit, wrapped in BlazeResult.Success, to the optional callback. A null callback is skipped and Unit is still returned. Because these are parallel types, Kotlin code that expects a real kotlin.coroutines.Continuation or a kotlin.jvm.functions.Function2 cannot use this class directly. The same migration runs through sibling classes such as InvokeCallbackSuspend and CallbackInvokeLambda, and through the flow collector that moves to kotlinx's FlowCollector. So this file has to move together with them.

I am swapping the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am replacing the helper call with ResultKt.throwOnFailure. The class implements Function2<Object, Object, Object> so that the generic signature lines up with the stdlib interface. The behaviour itself does not change: failure is still rethrown before the callback runs, and a null callback is still tolerated. The constructor and the create and invoke overrides probably need their Continuation references to follow the new import, and I still need to check them. A test should confirm that a failure result is thrown without the callback being invoked, that success passes a BlazeResult.Success holding Unit, and that a null callback returns Unit.